The binding classes pass hard-coded integers such as 84, 352 and 2 to notifyPropertyChanged for the context, viewModel and activity variables. These values break silently if the generated binding ids are renumbered. Property-change notifications should always match the real binding ids.

In AccountActivityRegisterBinding, setContext marks dirty flag 0x2L and then calls notifyPropertyChanged(84). A comment claims 84 is the id that setVariable uses for context. setViewModel marks 0x1L and calls notifyPropertyChanged(352). Both numbers only stay correct as long as the generated BR table keeps those exact values. If a variable is added or renamed anywhere in the module, observers get notified under the wrong id and nothing fails to compile. The same magic numbers, plus 2 for activity, appear in the other binding classes.

The fix is to import com.melvatix.chpz.huo.BR and use BR.context and BR.viewModel. That way the compiler ties each notification to the symbol, which is better than checking and refreshing the literals. The dirty-flag bits stay exactly as they are. The stale "84" comment should be deleted or reworded. Every binding that uses these literals needs the same treatment, so the rest of the project needs a search. A test should set each variable and check that a registered callback receives the matching BR field id.